Saved-words sync can silently lose changes. Today the app records the new sync date as soon as the first page of a multi-page response arrives. The remaining pages are fetched afterwards, and they are requested with an empty date rather than the one the first page used. If any of those later pages fails, the stored date has already moved forward, so the next sync never asks for the missing words again. The sync date should advance only when every page of a run has been stored, and all pages should be requested with the same date.

Right now the first saved-words request goes out with page index 0 and pref.savedWordsSyncDate. On success, the handler stores the page, reads tp from data.R.TP and writes data.t into pref.savedWordsSyncDate straight away. It then launches pages 2 through tp, each in its own coroutine through synAllSavedWords, and these can finish in any order. synAllSavedWords builds its SavedWordRequest with an empty date string, so the later pages are not filtered the same way as page one. Its lastFetchDate parameter is accepted but never used. A failure on any later page is simply dropped, and because the date has already advanced, the next sync starts past the gap. RecentFragment and HomeViewModel have the same pattern, and I'm fixing it there the same way.

My plan is to keep a pendingSyncPages counter on the fragment. When tp > 1, I set it to tp - 1 and leave the stored date alone. When tp is 1 or less, I store data.t immediately as before. Each later page sends pref.savedWordsSyncDate, which stays unchanged for the whole run, so every page queries the same window. After a page is stored successfully, I decrement the counter. When it reaches zero, I write lastFetchDate. This works because lastFetchDate probably already carries data.t from the call site, which is worth confirming. Counting completions fits pages that finish out of order better than assuming the last-launched page finishes last.

If any page fails, the counter never reaches zero. The date stays put, and the next sync repeats the whole range. That means some duplicate work, but handleGetFavoriteResponse probably tolerates it, which I should check. A second sync started before the first finishes would overwrite the counter. Whether the decrement can race depends on the dispatcher the repository flow collects on, which needs a look. Tests should pin down four cases. With tp = 3 and one failed page, the date is unchanged. When all pages succeed in any order, the date becomes the first response's t. With tp = 1, the date is stored immediately. Later page requests carry the stored date, not an empty string.